On the evaluation list screen, a failed network request does nothing: no message appears and the pull-to-refresh or load-more spinner keeps spinning. A server error response shows a toast but also leaves the spinner running. Users should see an error, and the list should return to a usable state.

Right now `requestData` posts to `HttpUrls.URL_EVALUATE_LIST`. On success with a good bean it sends message 0 to `myHandler`, and that handler probably ends the refresh or load. When the bean carries an error, it only toasts `getErrMsg()`. `onFailed` is empty. So in both failure paths nothing calls `finishRefresh` or `finishLoadmore` on `refreshLayout`, and the indicator hangs. On a load-more, `pageIndex` has probably already been bumped before the request went out, so a later retry would skip a page.

I'll put this cleanup in one small helper and call it from both failure paths, rather than duplicating it. The helper checks `refreshLayout` for null, finishes a refresh if `isRefreshing()` is true, and if `isLoading()` is true it finishes the load-more and decrements `pageIndex`. I still need to confirm that the load-more path does increment `pageIndex` before calling `requestData`. Otherwise the decrement is wrong. `onFailed` also gets a generic network-error toast. A test should check that after a failed load-more the spinner stops and `pageIndex` is back to its previous value, and that a failed refresh leaves `pageIndex` unchanged.